The bingo prop button ends up with a second controller instead of reusing the one its item already owns. Also, closing the VIP dialog should detach its buy-state observer from the same live value it observes, so the dialog stops reacting once dismissed.

In `ViewLookupFunction`, case 2 currently constructs a fresh `BingoPropButtonController` from the item view's lifecycle and the item's view model. The item probably already builds its own controller, tied to that view lifecycle and its own coroutine scope, and exposes it through `getViewModel()`. If so, the lookup duplicates state and observers. I'd rather return `propButtonItem.getViewModel()` than keep building one here, because a second instance can't share the item's scope or be cleaned up with it. Whether `getViewModel()` really returns that controller type still needs a check.

The default case removes the dialog's buy-state observer from `buyStateLiveData`. The observer probably now lives on `isLoading`, so removal should target that, or the observer outlives the dialog. I need to confirm where `getBuyStateObserver()` is registered. The other view-model accessors changing alongside this, such as `getStepLiveData()`, also need a compile pass. A test should check that the lazy lookup returns the item's own instance, and that no observer remains on `isLoading` after dismissal.